The image bubble binding in the chat no longer builds against the current loader and model APIs. Image messages should again show their picture at the computed size with plain styling, and tapping the bubble should open the full-size image in a viewer.

Right now `bind` reads the picture from `any.model` and hands it to `GlideEngine.instance.loadImage` with `ImageLoadStyle.Default`. It also passes the nullable `rootView` straight to `ViewClickBinder.setClickListener`. The surrounding APIs have moved on. The loader is reached through `GlideEngine.api.loadWithStyle` and takes the loadable first, then a non-null target. The size object carries the picture under `source`. The style to use is `PlainStyle`. So I switch to those names rather than keeping a compatibility shim, since the view holders are moving to the same accessor style (`getImageView`, `getSizeRange`, top-level `dp2px`, property-style `roundCorner`). For the click, a null `rootView` now simply skips binding instead of failing, and I wrap the call in a `let`.

The tap hands `ImagePreviewTask(content, 6)` to the binder. That task needs to handle kind 6 by opening an `ACTION_VIEW` intent for the local URI, falling back to the non-empty remote URL. It should do nothing when neither exists. A test should check that the loader receives `source`, and that the preview opens with the right URI or does nothing.